Light and Strobo read their stored preferences with bare literal fallbacks: 1 for the colour mode, and 0xFFFFFFFF or 0xffffffff for the last colour. A reader has to decode what each number means. The defaults should use named values so their meaning is clear and they stay in step with the constants they stand for.

In Light, onCreate reads "bitmap_mode" with a fallback of 1. A comment next to it explains that 1 means MODE_KELVIN, and any other value falls through to the RGB wheel. onStart reads "last_color" with 0xFFFFFFFF. Strobo's light phase reads the same key with 0xffffffff, and its dark phase sets 0xff000000. These are white and black, but nothing says so. The mode default is the riskier of the two. If MODE_KELVIN is ever renumbered, a bare 1 would quietly turn the default into the RGB wheel. Using MODE_KELVIN directly ties the default to the constant, and the comment can then drop its "1" note.

For the colours I'll use the platform's Color.WHITE and Color.BLACK rather than new constants of my own. They carry the same ARGB values, so what the user sees is unchanged. Strobo needs an import of android.graphics.Color. Light probably already imports it, but I should check. The Strobo preview and Light should fall back to the same colour. A test should check that with cleared preferences the mode is MODE_KELVIN and the background is white.